The gallery grid adapter talks to the image-loading library through names that say nothing: the preload-provider interface, the request builder and the size provider go by unclear short names, and calls like N, M, s, t, k, j, L and b hide what each step does. Nobody can tell a placeholder from an error image, or an override from a load, without guessing. The adapter should use the library's real public types and method names, behave exactly as it does now, and match the album and picker adapters, which are being moved to the same names.

Right now the adapter implements a provider interface named d.b.a.h_2.a<Object>. Its two methods are a(int) and b(Object). The first returns a one-element subList of items. The second builds a request: for a GalleryImage it loads the file Uri and sizes it to an itemSize square, and for anything else it returns gray ColorDrawables. The request builder field is typed d.b.a.j_2<Drawable> and the preloader field d.b.a.v.k_2<Object>. In onBindViewHolder and onCreateViewHolder, preloader.b(holder.image) registers the image view. None of these names tells the reader what the call does, which is why the comments have to explain it.

The fix is to state the library's real contract. The class implements ListPreloader.PreloadModelProvider<Object>. It holds a RequestBuilder<Drawable> and a ViewPreloadSizeProvider<Object>. The two methods become getPreloadItems and getPreloadRequestBuilder. I'm keeping @Override on both. That is the main guard: if I pick the wrong name or signature, the build fails instead of quietly adding a method nothing calls. I could leave the short names and just add comments, but other code is moving to the same real types at the same time, including GlideRequestBuilder, which now extends RequestBuilder, and the album and picker adapters. A half-converted adapter would no longer fit their types.

The risky part is mapping each short call to the right method, because several of them look interchangeable. N takes a Uri and M takes a Drawable, and both are load overloads. s(itemSize, itemSize) is override. In the gray chain, t, k and j become placeholder, fallback and error. Since all three get the same gray drawable here, a mix-up would not show at runtime today, but it would mislead anyone who later sets them differently. L is into, and preloader.b is setView. I'm leaving RecyclerView.e_2 and RecyclerView.a0 alone, because that work belongs to a separate pass over the RecyclerView types.

Behavior must not move. getPreloadItems still calls subList(position, position + 1), so it still throws when position is outside 0..size-1. Ad entries still go down the non-GalleryImage branch, so their request loads a gray drawable and never touches a file. setView still runs both at view creation and on every bind. Unlike the album and picker adapters, this one never applied thumbnail(0.1f), and I'm not adding it.

Beyond this file, whatever constructs GalleryAdapter now has to pass a RequestBuilder<Drawable> and a ViewPreloadSizeProvider<Object>. The same goes for whoever wires the adapter into a list preloader as its model provider. I still need to check those call sites to confirm they hold the real types rather than the old ones. They probably change alongside the other adapters, but I'll check each one.

For tests, getPreloadItems should return exactly the element at the given index, as a list of one. getPreloadRequestBuilder for a GalleryImage should give a request whose model is the file Uri and whose override size is itemSize by itemSize. For a non-image entry it should give a request with a gray placeholder, fallback and error drawable. A bind test should confirm the image is loaded into holder.image and that the preloader receives that view.